The booking walk test cannot choose a reservation time the way a user does. On that field a tap only scrolls to it, and the times drop down only as the hour is typed. Today the test skips this: it sets the text itself and calls the item-click listener directly, with a comment admitting that typing produced no dropdown. The walk should type the hour, wait for the dropdown, and tap the matching row, so the test covers the real path.

The field-choosing helper taps the field, then for the reservation time autocomplete it calls setText with no filtering and fires onItemClick on a throwaway ListView. That never exercises the dropdown. The old comment says a typed character showed no dropdown and the cause was not found. My guess is that Robolectric, without native graphics, never marks the window as shown, and an AutoCompleteTextView shows no popup in a window that is not visible. Focus is probably a second gap, because Robolectric's setup gives the activity no window focus. So the launcher in the driver should call windowFocusChanged(true) after setup.

For the time field I call dispatchAppVisibility(true) on the view's viewRootImpl, then wait until windowVisibility is VISIBLE. I do this here and not at launch, because showing the window from the launch would make the dashboard's frames run and could stall the walks. Next I type the hour the way a keyboard does. I take the focused view from the decor view, open an input connection on it, and commit each character of the item's text before the ":". Calling setText with no filtering would skip the filtering path.

The filtered list may fill in after the popup is already showing. So finding the row needs its own wait: re-read popup.listView and look for a child whose item matches, and only then tap it. The helper still ends by waiting for the text to equal the item with the popup closed. The test should show the dropdown opening from typed input and the chosen time landing in the field.